Adapters configure AsyncImageView thumbnails with a bare integer mode (3 for fixed-size rows, 2 or 1 elsewhere). A reader can't tell what these numbers mean, and a wrong digit slips by unnoticed. The display mode should be readable at each call site.

Today the shopping-cart adapter calls holder.img.setParams(R.drawable.pic_list01, 3, 80, 80) once, when a row is inflated. The 3 is a mode selector inside AsyncImageView, and it apparently makes the view use the 80 by 80 size that follows. Other adapters pass 2 or 1 with zero sizes, so the numbers clearly mean different behaviours. Nothing at the call site says which. I am giving AsyncImageView named constants for these modes rather than splitting setParams into separate methods. Constants keep the signature and the behaviour exactly as they are, and each call site changes by one token.

Here 3 becomes MODE_SIZE. The constant's value has to stay 3, or every fixed-size thumbnail silently changes behaviour. Each constant should map to the integer it replaces, and MODE_SIZE should be the one that uses the width and height passed in. Every other setParams caller, including ones I haven't checked yet, needs the same swap, or the magic numbers will live on next to the names. A test should assert that each constant equals its old literal, so that swapping the names is a pure rename.